The login and registration callbacks publish their events through EventBus with unclear single-letter calls, `EventBus.a().e(...)`. Readers cannot tell what the code does, and it differs from the rest of the codebase, which is moving to the standard `EventBus.getDefault().post(...)` form. The posting code should read plainly and behave exactly as it does now: the same events, built the same way and posted in the same order.

Today LoginRegisterListener builds each event and hands it to `EventBus.a().e(...)`. This happens in onPhoneRegister and onPhoneRegAndLogin, which both post an identical LoginHelper.LoginParams, and in two other callbacks that fill in an event's fields (userId, businessType, message, and phoneNumber, detail, extra) before posting it. Every callback returns false. From the code alone the meaning of `a()` and `e()` is unclear. Other classes in this effort already use `EventBus.getDefault().post(...)`, and `register`/`unregister` in place of `a`/`d`. So I'm switching to that same form rather than hiding the calls behind a local helper, which would only add another name to learn.

Only the call site changes. The event construction, the field assignments, the log lines and the false return values all stay as they are. I also keep the note that the two phone callbacks can't be told apart from their LoginParams. The same renaming has already reached LoginResultCallback, the remote-bind request task and PayMemberFragment, but I'll still need to check for any leftover `a().e(` uses across the project. A test should check that each callback posts exactly one event of the expected type with the expected field values, and still returns false.